The emotion pager adapter looks up its fallback grid height through the DimenRes2 holder instead of the module's generated R class. Other live-module views are moving dimension lookups to R, and this adapter should follow so resources resolve the same way everywhere.

Right now LiveEmotionPagerAdapter falls back to getDimension(DimenRes2.host_emotion_pager_height) whenever mEmotionPagerHeight is not positive, meaning before setEmotionPagerHeight supplies a value. The DimenRes2 import exists only for that one call. The same clean-up is happening in the bullet view and the gift holder adapter, which also read dimensions through DimenRes2 and switch to R.dimen. I want this file to match them, so the reference becomes the module's R.dimen.host_emotion_pager_height and the import changes to com.obratec.ting.android.live.common.R.

ColorResources is still imported and left as it is, because the other files also keep their ColorResources, DrawableIds and ViewIds holders. The logic stays the same. A positive mEmotionPagerHeight is still returned directly, and the fallback still casts getDimension to int. I still need to confirm that host_emotion_pager_height really resolves in the live.common R class, since it is a host-named resource. It would help to have a check that the fallback height equals the dimension value while the pager height is zero or negative.